The gift catalog binding and several other screens (gift handbook, upload video lists, live-end audience list, column list, fairy bean record) look up their child views through `R.ViewIds.*`. The project's view IDs are probably exposed under `R.id`, so these references don't line up with the real resource IDs and the screens likely don't build or bind. Every view lookup in these bindings and screens should use the proper view ID constants, so the layouts inflate and bind as intended. Lookup order and the missing-view error reporting must behave exactly as before.

`GiftCatalogBinding` binds its children inside a labelled `missingId` block. Before each lookup it stores the view's ID in `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the expected class, and breaks out of the block on null. As the comments note, lookups run in field order, so the exception after the block names only the earliest missing ID. A child of the wrong class fails at the cast with a ClassCastException, not the missing-view NullPointerException. Every one of those ID reads currently goes through `R.ViewIds`: `arc_recycler`, `card_recycler`, `layout_reel`, the three `layout_*` containers, `reel_container`, `swipe_target`, and the `view_*` children down to `view_user_info`.

The trouble is the namespace, not the logic. Android's resource class exposes view IDs under `R.id`. `R.ViewIds` is probably not something the resource build produces, so these references probably don't resolve. The same `R.ViewIds` usage appears in sibling bindings (`GiftHandbookBinding`, `UploadVideoPiaBinding`, `AudienceLiveEndBinding`, `FragmentFairyBeanRecordBinding`). It also appears in the plain `findViewById` calls in `UploadPiaVideoFragment` and `MyOtherColumnActivity`. Since they share the cause, I'm fixing them together, and I'll search the whole project for any remaining `R.ViewIds` references in other files.

I could add a hand-written `ViewIds` holder that aliases the generated IDs. That would keep the call sites unchanged, but it duplicates generated constants and can drift whenever a layout changes. Pointing each lookup straight at `R.id.<name>` is the conventional form and needs no extra maintenance. The ID names stay exactly the same; only the qualifier changes.

The lookup order in this binding stays as it is: `arc_recycler`, then `card_recycler`, then `layout_reel`, then the rest in the same sequence. The `rootView` cast to `FrameLayout` also stays between `layout_reel` and `layout_rotate_view`, as the existing comment says. So a root that is not a FrameLayout still throws ClassCastException while `id` still holds `layout_reel`. The `ReelRecycleView` cast on `arc_recycler` still produces the ClassCastException path the comment describes. Each assignment currently ends in a doubled semicolon. It is a harmless empty statement, and I'm leaving it alone so this change stays about the ID namespace. In GiftHandbookBinding and FragmentFairyBeanRecordBinding the lookup helper differs (`f0.c_2.a` rather than `ViewBindings.findChildViewById`), but the fix there is the same qualifier swap, and their lookup order stays as it is.

Some IDs are shared across screens, such as `swipe_target`, `card_recycler` and `view_big_card_rotate`. With `R.id` they resolve to the same constant each layout uses, and that is what `findChildViewById` needs. I still need to check that every name I reference is declared as an `@+id` in the matching layout XML. A typo or a name that only ever lived under the other namespace would otherwise surface as a build failure, or worse, as a missing-view exception at runtime.

For tests, first the project should build with no `R.ViewIds` references left. Beyond that, a binding test for `GiftCatalogBinding` should inflate the real layout and assert every field is non-null. It should also confirm that removing a view, or several, makes `bind` throw an exception that names the earliest missing ID in field order. Swapping a child for a view of another class should still produce a ClassCastException. The same inflate-and-bind check is worth running for the handbook, upload, live-end and bean record bindings. For the fragment and activity, a smoke test that `initView`/`initViews` finds non-null views would catch a wrong ID.